The `ViewEffects` color helper that the activities use to resolve colour resources is still reached through the odd name `getColor2`. Every screen calls it that way. This file does so for the submit button background, the password field hint, the line divider, and the cancel/confirm actions of the password dialog. The name says nothing about what the helper does and sits badly next to a plainly named helper. Call sites across the app should use the plain `getColor` name, and every screen should look and behave exactly as it does now.

Right now this activity resolves colours through `ViewEffects.getColor2`. It takes a context and a resource id and returns a colour int. It is used for the rounded background of `textv_submit` with `R.color.submitBackground` and for the hint colour of the password `EditText` with `R.color.textHint`. It is also used for the two cancel actions on `dialogv_password` with `textHint` and `textMinor`, and for the divider `View` with `R.color.line`. The only problem is the name. The "2" suffix is unclear, and every caller is forced to repeat it.

The fix is a plain rename at the call sites, from `getColor2` to `getColor`, with the same arguments. I'm choosing the plain name over adding a wrapper or keeping both names, because keeping both would leave the unclear name around. This is an app-wide sweep. BankCardActivity, BusinessOrdersInfoActivity, UserAuthActivity, RegActivity and BusinessOrdersItem get the same treatment, and further files besides. Before relying on this, I still need to confirm that `ViewEffects` exposes a `getColor(Context, int)` with identical semantics. If an older `getColor` with a different signature or meaning exists, the rename could quietly bind to the wrong overload. Any leftover `getColor2` callers elsewhere also need to be found, so the project still compiles.

One spot deserves attention: the confirm action in the password dialog. Its colour is either the literal `-11559169` or the `textMinor` colour, depending on whether the password text is non-empty. Only the resource branch changes name. The literal and the `submit` flag captured per rebuild stay untouched, so the enabled/disabled look should not shift. `getString2` also appears nearby in other files, but it is not part of this rename, and I'll leave it alone.

Testing should show that nothing changes in appearance. On this screen, that means the submit button background, the password hint colour and the divider colour match their resource values. The cancel action should use the `textHint` colour, and the confirm action should switch from the `textMinor` colour to the literal colour once text is entered. A clean build confirms that no `getColor2` reference remains.